The invite dialog and its helpers use vague names like mName, playerName, state and model. Because of these names, the name sent in the invite packet is easy to mistake for the invited player's name. The names should say what each value is: the inviter's name, a listed player, an item. Behaviour must not change.

InvitePlayersDialog takes a String called mName and passes it to PlayerListAdapter and PlayerClickListener. The listener keeps it as playerName. When a row is clicked, it writes the clicked entry's id and then that string into packet 908. The entry comes from getItemAtPosition and is bound to a variable named state. So the name in the packet is the person doing the inviting, and "playerName" beside "state" invites the wrong reading. I'll rename the constructor parameter to inviterName and carry that name through the listener's field and constructor. The PlayerInfo locals become player, both in the click handler and in ParseInviteRunnable. There, num and model also become itemCount and item, since those entries are only read past.

The renames are purely local. Argument order and the id-then-name packet layout stay as they are. A plain rename is enough, and there is no need to restructure anything. PlayerListAdapter also receives the name, so I probably should check what it calls the parameter. A test should confirm that packet 908 still carries the selected player's id followed by the inviter's name.